The class that keeps per-user red-dot state goes by a generic config name, ConfigStore, with method names like getItemConfig and getAppConfig. Callers therefore read as though they fetch app configuration when they actually read badge flags. The store and its methods should be named for red-dot data so the views and tests that show or clear badges read clearly. Behaviour stays unchanged.

ConfigStore stores red-dot state per user. It keeps a global entry under "reddotGlobalKey:uid" and one entry per module under "reddotModuleKey:uid:moduleName". Every method returns early when there is no uid. The names hide that purpose. getItemConfig returns an SdkReddotModule, getAppConfig returns an SdkReddotResponse, and resetItemFlag clears a module's moduleTitle to "0". I am renaming the class to ReddotStore and the methods to getModule, getReddot, saveReddot, resetModuleFlag and resetGlobalFlag. The bodies, keys and singleton getInstance stay exactly as they are, so stored data still loads.

This is a pure rename, so every caller moves with it. MyManageView reads the game-center, coupon and phone badges. AccountManageView reads and resets the phone flag. Other callers of the save and reset methods probably exist too, and the compiler will flag any I miss. The tests need the same update. In the account-centre job test, the coupon badge should read "1" after the update check. After tapping mqaw_mc_mbag_layout it should read "0". That assertion now goes through ReddotStore.getInstance().getModule("coupon"), and the float test does the same for "phone". No test expectation changes, which confirms that behaviour is the same.